When loading the coupon list fails because of a network error, nothing happens: the loading spinner keeps spinning and the user gets no feedback. On failure the spinner should go away and the user should see a brief "poor network" message, so they know the request failed and can retry.

In CouponPageDataBindingVM, the request is sent with OkHttpUtils and handled by a StringCallback. The onError override is empty. Presumably a progress bar is shown before the call and hidden only on the success path, so any network failure leaves the spinner up for good and the screen looks frozen. The fix goes inside onError: call hideProgressBar(), the same helper the class probably uses elsewhere, then show a Toast with "当前网络不给力" using the context that is already passed to execute. That means importing android.widget.Toast.

I'm choosing a Toast over a new error view or an inline empty state because it needs no layout changes and fits a transient network problem. LENGTH_LONG gives the user time to read it. One thing to check is whether onError runs on the main thread. OkHttpUtils usually posts callbacks there, but if it doesn't, both the Toast and hideProgressBar would fail. A test should force a network error and verify that the progress bar is hidden and the Toast text appears.